The pay bridge's public method names no longer match what the pay screens call. PayLevelActivity, for example, asks the bridge for getUrlConfig(), but the bridge still exposes getServerUrl(). Its other entry points are probably called by the same newer names too: isLogin, isYoungerModeCheckEnabled, handleYoungerMode, requestPayLevelData, pay, bind, setPayGearVer, and the register and unregister methods for the pay result receiver. Until the bridge offers these names, the pay module does not build. The bridge should answer to the names its callers use, with its behaviour unchanged.

Today YWPayBridge is a thin facade. checkLogin asks the account whether the user is logged in and shows the "请先登录" toast if not. getServerUrl hands back the IServerUrl. isYoungerMode forwards to the younger-mode helper. checkYoungerMode calls that helper's checkYoungerMode with 1 and the caller's string. setLoginState passes the state to the account if there is one. getActivityConfig sets the version code, builds the request and calls YWPayCore.getActivityConfig. startPay builds a PayParamItem and calls YWPayCore.startPay. The static helpers register and unregister a PayResultReceiverImpl and catch only Error. attachStatistical binds a view through the runtime's RDM reporter, and only logs if there is no runtime.

The problem is naming, not logic. PayLevelActivity already calls payBridge.getUrlConfig(), and it is also moving from getUrl to resolveUrl on the returned config. The other call sites probably expect the new names as well. So I rename each public method to the name its callers use: isLogin, getUrlConfig, isYoungerModeCheckEnabled, handleYoungerMode, setPayGearVer, requestPayLevelData, pay, bind, registerPayResultReceiver and unregisterPayResultReceiver. I could keep the old names as deprecated aliases that forward to the new ones. That would only leave two names for every action on a small internal class, so a straight rename is cleaner. The bodies keep what they do now. setPayGearVer still calls the account's setLoginState, and handleYoungerMode still passes 1. isYoungerModeCheckEnabled still returns the helper's isYoungerMode, and requestPayLevelData and pay still reach YWPayCore.getActivityConfig and YWPayCore.startPay.

One call does change underneath. bind will call reportExposure on the RDM reporter instead of bindStatistical. That reporter's own method is probably being renamed alongside, and I need to check that it exists there under that name. The null-runtime branch stays the same: it logs "init runTime is null" and binds nothing.

Other edge cases stay as they are. isLogin still shows the toast only when the user is not logged in, and it still returns the state from before login() starts, as its comment says. setPayGearVer still does nothing when account is null. The receiver helpers still catch only Error, so exceptions from YWPayCore still reach the caller. Some comments still refer to the old names; the register method's comment, for instance, says "Like unregisterPayReceiver", so the comments need a look after the renames. Outside this class, every caller of the old names has to move over, and the IServerUrl side of resolveUrl must line up with PayLevelActivity.

A test should pin down that each renamed entry point still forwards to the same collaborator with the same arguments. pay should build its PayParamItem from the access token, avatar URL, channel, 2, amount and the float. setPayGearVer should set the login state on the account, and handleYoungerMode should pass 1. bind should log and skip when there is no runtime, and otherwise reach the reporter. A compile check of PayLevelActivity and the other callers against the bridge is the main guard here.